The presenters spell the optional and stream helpers they rely on with unclear names. The current-info presenter imports `s.c.a_2` and `s.d.c_2`, and the subscriber callbacks take `a_2<...>` parameters. Nobody can tell from reading what these types are or which library they belong to, so the state-handling code is hard to review and maintain. They are the Solid library's `Optional` and `Stream`, and the code should refer to them by those names. The wanted outcome is that every presenter and the Kotlin `subscribeBy` helper use the readable types, with behaviour unchanged.

`CurrentInfoPresenter` sets up three subscriptions. The first runs search queries through `repository::searchCurrentInfo`. The second opens the info matching a pending push notification. The third loads `repository.getCurrentInfos(type)`. Each one builds an anonymous `CompletableStateSubscriber` and overrides `onIdle`, `onError` and `onLoading`. Those overrides take the data as `a_2<...>`, a type whose meaning is unclear from its name. The push pipeline also uses `a_2::isPresent` and `a_2::get` as method references. To find the matching info it calls `c_2.stream(list)`, then `filter`, `first()` and `orNull()`. From those calls, `a_2` clearly behaves as Solid's `Optional` and `c_2` as Solid's `Stream`.

The fix is to import `solid.optional.Optional` and `solid.stream.Stream` and use those names everywhere. That covers the callback signatures, the method references and the static `stream` call. I could instead switch to `java.util.Optional` and Java streams, but that would change behaviour. `CompletableStateSubscriber` is the thing these overrides have to match. The Kotlin `subscribeBy` helper overrides the same callbacks with `Optional<T>` from `solid.optional`, so the base class probably declares them with that type. Moving to a different optional type would break the overrides, and the `first().orNull()` chain depends on Solid's API. Keeping the same library under its real name is the change that leaves behaviour exactly as it is.

The override signatures must match the base class exactly, or the anonymous classes stop compiling. I still need to confirm that `CompletableStateSubscriber`, and `State.mapDataIfPresent`, declare these parameters with the Solid types. The push pipeline has one case worth keeping intact. When no info's title equals the notification title, `first()` yields an empty value and `orNull()` passes null into `mapDataIfPresent`. Only the type names around that logic change, not the logic itself.

The same rename runs through the other presenters that subscribe with `CompletableStateSubscriber`. `HeagTrafficReportPresenter` needs it in its search, push and list subscriptions, and its push pipeline uses the same `isPresent`/`get` method references. `DepartureMonitorPresenter` needs it in its nearby-stations subscriber, and `LinePlanPresenter` in both its file and list subscribers. The Kotlin `subscribeBy` extension needs more than a rename. Its return type `c_2` should become RxJava's `Disposable`, and the unclear `.h()` accessor on the optional becomes `orNull()`, which turns an empty value into null before invoking the lambdas. The override parameter type there also tightens from `a_2<T?>` to `Optional<T>`. I should check this still overrides the base methods once the base class uses the Solid type.

One thing to look at while I am in there is RxJava versions. The Kotlin helper imports `io.reactivex.rxjava3`, while these Java presenters import `io.reactivex.disposables.CompositeDisposable`. The rename does not touch that, but it is worth checking that the presenters and the helper build against the dependencies the module actually declares.

Compilation is the main check: every override must still override and every method reference must still resolve. On behaviour, a presenter test should pin down the push path for the current-info presenter. When a notification of the matching type carries a title, `showCurrentInfoView` should receive the info with that title, and `pushNotificationRepository.clear()` should be called. Another test should feed a present value to `onIdle` and check that the view gets the data and `showLoading(false)`. For the Kotlin helper, a test should confirm that an empty optional reaches `onIdle` and `onLoading` as null and a present one as its value.